When a user taps an app ad and its package download starts, nothing ever checks back on that download. The app never learns whether the advertised package got installed, so installs are not logged. After a download starts, the app should later check the download and record the install.

Right now, when reportLog is set, AdDownloadManager reports "app_start_download" and saves an ad record keyed by downloadId. Nothing follows that step. The record probably just sits in the cache, and nobody looks for the installed package. My plan is to have HipuApplication schedule a package check for that downloadId once the record is saved. HipuService picks it up as service type 60. A delayed alarm handled by the service fits better than listening inside the download path, because the process may be gone by the time the install finishes. I'm using one fixed constant of 180000 ms, three minutes, meant to cover both the download and the install. I'm scheduling only inside the reportLog branch, so no check gets queued when no record was saved. If an exception falls back to opening the URL, nothing is scheduled either.

AdInfo also has to parse "url" and "package_name", so the saved record knows which package to look for. The test should open channel 1005 and tap the app ad, then confirm the begin_download toast. It should check that the next alarm carries service_type 60 and a download_id whose record has packageName "com.example.score". Then it installs that package and starts HipuService with the alarm's intent. At that point the service should stop itself, and findByDownloadId should return null.